The drawer item view binding calls an opaque Utils.c(...) helper. That name does not match the ButterKnife Utils API the other bindings are moving to. The drawer rows (icon and label) should bind through the standard required-view lookup so the binding matches the other screens and works against that library.

Right now the DrawerAdapter$VHDrawer_ViewBinding constructor fills imgDrawer and tvDrawer by calling Utils.c with the source view, the id (R.id.imgDrawer, R.id.txtDrawer), a field description and the expected class. What Utils.c means is unclear from its name. The sibling bindings (SplashScreen, Activation) are switching to butterknife.internal.Utils.findRequiredViewAsType, and their unbind is being renamed from a() to unbind(). This binding would then be the odd one out. I'll swap both calls for findRequiredViewAsType and keep the same arguments: ids, "field '…'" descriptions, and ImageView/TextView classes. Those descriptions are what the library uses when a view is missing or has the wrong type.

This file's import and its unbind override sit outside the part I'm editing. Those still need a look, so the file compiles against butterknife.internal.Utils and the unbind() interface method. A test should inflate a drawer row and check that both fields come back non-null with the right types.